The per-frame drawing code in the line transition animator is hard to read and easy to misread. The time value is held in a variable whose name says microseconds, but it actually holds `timeUs / 1000`, and a comment has to warn readers about the mismatch. The variable that picks the effect has an unclear name. Several position calculations also carry casts that add noise without doing anything. I want this code to say what it means, so that later work on the effects is less error-prone. Rendered output must not change at all.

Each frame, the method divides `timeUs` by 1000 and stores the result in `usFromStart`. It passes that value to `findLineIndex` and to `progress`, along with the line's begin time and two thirds of its duration. The comment above it admits the unit is milliseconds-scale, "whatever the variable name suggests". When a name needs a disclaimer, the name is wrong. I'll call it `timeMs` and shorten the comment so it just states that begin times and durations use the same unit. That keeps the useful part, the 2,500,000 to 2500 example, and drops the apology.

The effect selector is `nro`, a name I can't make sense of. It holds `currentLineIndex` for indices below 14, and `((currentLineIndex - 3) % 11) + 3` for later lines, and the switch dispatches on it. `effectIndex` describes exactly that. The existing comment already calls these values "Effect choice by index", so the new name matches the documentation. The `< 14` bound and the wrap formula stay untouched. Only the name changes.

The third cleanup is the `(float)` cast wrapped around `offsetX + scales.get(...) * bitmaps.get(...).getWidth() / 2`. This pattern appears in the `nowX` computations and in the matching `nowX2` ones for the previous line, including the branch that divides by `limit[0]` when `progress` is below it. The `else` branches right next to them compute the same sum with no cast and assign it to a float, so the expression is probably already float. The `scales` entries are presumably `Float`, which makes the product and the sum float before the cast ever applies. I should check the declared types of `scales` and `offsetX` before removing the cast. If `scales` held integers, the cast would come after an integer division, but that division would still happen before the cast, so the cast would not change the result in that case either. Either way, removing it changes nothing numerically. I'm leaving the other cast-free `nowX2 = offsetX + ...` lines alone.

I'm also deliberately leaving `canvas.getWidth() / 2` alone. It is integer division, and it truncates on odd widths. Changing it to `/ 2f` might look tidier, but it would shift rendered positions by half a pixel, and this work is meant to keep output identical. Likewise, `lineInfo.getDuration() * 2 / 3` keeps its current integer arithmetic and operator order. Changing the order could alter rounding for durations not divisible by 3.

The renames are local to this method. Nothing outside the method can refer to these variables, so no other code needs to change. I'll still search the method for every use of `usFromStart` and `nro` so none is left stale. The one place the old time variable feeds `progress` gets the new name, along with the `findLineIndex` call. The switch header needs the new name too. Nothing else in the file or the project has to move.

A test should pin the refactor as behavior-neutral. For a fixed canvas size and set of line timings, drawing at several timestamps should produce the same matrices as before. Good timestamps include one before any line starts, where `findLineIndex` returns -1 and nothing is drawn. Others are mid-entrance, at two thirds of the duration, and in the held final third. The effect mapping is worth asserting directly: index 13 maps to 13, 14 to 3, 24 to 13, and 25 wraps back to 3. A canvas with odd width would confirm the truncating centre calculation is unchanged. The test should cover both `inVideoExport` values in the case that branches on it.